When I export a PDF from an old (USB_V1) history record, the "mark events" section draws its marks from whatever device is live right now instead of from the stored record, so the report can show the wrong events. There is a second problem: after visiting the USB_V2 history page, the statistics tab on the old history graph page can come up empty. Each report and page should reflect the record being viewed.

The history PDF path calls PdfUtils.addMarkedDataToPDF, which marks points using ConfigContext.getMarkList() and formats with ConfigContext.getProtocolType(). Both come from the currently connected device, not from the record identified by historyId. I'll make the mark list and protocol explicit parameters. The live page in OldGraphController will pass the ConfigContext values. This history export will pass DeviceDataRepository.queryDeviceSetInfoOld(historyId).getMarkList() and ProtocolType.USB_V1. I'm choosing parameters over temporarily swapping ConfigContext state, because swapping leaks into the live UI. Any other callers of addMarkedDataToPDF will need updating too, and I still need to check for them.

The history side-content view is one node shared with the USB_V2 history page, so it can only sit in one parent at a time. When this page is shown, I'll reattach that view to the old controller's staticInfoTab. I'll set the content to null first, because setting the same value again may not make the TabPane notice. I'll also guard against staticInfoTab being null. Tests should check that an exported history PDF lists the record's own marks, and that the statistics tab shows content again after switching between history pages.